Several shared fields in the game state carry names that hide their purpose, and the rendering code reads them under those names. The per-player starting plots are called `spriteIds`. The ambient mover links are `intF`. The scripted walkers are `tileRules`. The marker/effect slots are `spriteBounds`. The sine values read at load are `lookupTable`. The tip flags `shownTip*` actually mean "still to be shown", so they read backwards. Anyone working on the draw or turn code has to trace each field back before they can follow it. These fields should be renamed to say what they hold, with no change in behaviour.

In the game screen, the starting-plots panel uses `spriteIds[i]` to find the colour group, name and tile kind for each of the three players. Case 39 fills that array with the highest-index plot each owner holds. The mover painter walks `state.intF`, and `advanceMovers` and the setup loop fill that same array. `paintWalkers` iterates the six rows of `tileRules`. The selection highlight pulses by indexing `state.lookupTable[tick * 8 % 256]`, and the loader logs that table as "SinTab". The marker loop draws any of the 32 rows of `spriteBounds` whose first value is positive.

None of these names matches its contents, and that is the whole problem. I want the names to carry the meaning: `startStreets`, `movers`, `walkers`, `sinTable` and `effects`. For the tip flags, `tipOnePending` and its siblings fit how the code uses them: each starts true, is checked together with `firstRun`, and is cleared when the tip is shown. I considered adding comments at each use instead, but the declarations live in the base state class and are read across several classes. A comment at one site would not help readers at the others, so renaming is the cleaner fix.

This is a pure rename, so every reference has to move together. That includes the declarations in the base class, the mover setup loop, `advanceMovers`, the sin-table loader, case 39 and its comment, and the tip checks in cases 26 and 37. The existing new-game test also reads `game.spriteIds`, so it needs the new name too. Some fields are static and some are instance fields, and each access must keep its current qualifier (`state.` or unqualified). Indices, bounds and array sizes stay exactly as they are.

For testing, the existing new-game assertion is enough once it is updated. It checks that `startStreets[i]` resolves to each player's street. Beyond that, the code should compile with no leftover references to the old names, and I should give gameplay a quick look to confirm nothing shifted. That covers the panel, the movers, the walkers, the pulsing highlight, the markers, and each tip still showing only once.